The German A2.1 Unit 5 pager activity leaks database resources. The prepared statements used to store sentences and answers are never released, and the activity's database stays open after the screen goes away. Both should be freed so repeated visits do not pile up open handles.

Right now the activity fills two tables in loops over sentenceKeys/sentences and answerKeys/answers. Each iteration binds two strings and calls execute on a statement that is never closed. The database field is not closed anywhere either, so it lives past the activity. Android's strict mode and the SQLite layer report such unclosed objects, and reopening this screen can leave more and more handles open.

I plan to close the statement right after execute inside each loop. Before I do, I need to confirm that the statement is compiled inside the loop body. If it is compiled once before the loop, closing it per iteration would break every later insert, and the close would belong after the loop instead. For the database, I will override onDestroy to close it, with a null check in case setup failed early, and then call super.onDestroy. A test should open and destroy the activity and check that no leaked statement or database warnings appear. It should also check that all sentence and answer rows are still inserted.